In the invoice download service, the helper that fetches the remaining pages has a boolean parameter called `isGetRisk`. That parameter actually decides whether the usage/check-confirmation data (the isuse flag) is processed, not risk data. The misleading name makes the paging logic hard to follow, and it should be named for what it really controls.

Today `downSurplusInvoice` returns early when `allPageNum` is 1 or less. Otherwise it fetches the later pages, parses each non-empty `dataResult` into a JSONArray, and, when `isGetRisk` is true, hands the array to `LqIncrementDownResultDealTask.supUseDataResult` along with `invoiceType` and `taxNo`. The comment beside that branch says it handles the check-confirmation account, meaning the use flag isuse=true. Nothing about risk happens on that path, so the name misleads readers. Renaming it to `isGetUse` fits both the comment and the method it calls.

This is a pure rename. The method is private and callers pass the flag by position, so no call sites change and behaviour stays the same. The rename fits the naming cleanups happening in neighbouring classes. I'd still grep this file for any other leftover "risk" wording tied to this flag. A test only needs to confirm that with the flag set, later pages still reach `supUseDataResult` unchanged.